Calls to emergency numbers carry no location, and the dialer has no emergency button. Emergency services need the caller's GPS position in the SIP INVITE. Where the settings enable it, the dialer should also offer an emergency button that can update the user's own presence and place the call. Location permission changes the user grants should take effect without an app restart.

The object graph today holds the phone controller, accounts, collaboration and remote-debug pieces, but nothing the emergency work depends on. Nothing tracks foreground/background state, checks location permission, or manages the user's own presence. PhoneController places every call with an empty header map. I want to add the missing services as lateinit fields on BriaGraph, next to the other singletons. The initializer builds them before PhoneController, so each service is created once, and the dialer presenter and the controller can share the same instances. The alternative is to construct them inside PhoneController or the presenter, which would duplicate state and the permission listeners.

Order matters, because phoneCtrl now needs addGpsSipHeader. That means the settings read is hoisted and the new services are built first. Because these fields are lateinit, touching one before it is assigned throws. A test should check that calls to a number in EmergencyNumbers carry the GPS headers and that other calls do not.